The factory that builds SO1OfferInfoPresenter does not fit the app's dependency injection setup. It implements an interface with the unclear name c_2, and it implements it without a type argument. Its four inputs (context, SO1 manager, account sync manager, shared preferences helper) are also typed with that interface. As a result, the component cannot treat the factory as a typed source of SO1OfferInfoPresenter. The factory should be declared against the standard Dagger factory and javax.inject provider types, with the presenter as its type argument, like its sibling presenter factories. Its behaviour should stay the same.

Today SO1OfferInfoPresenter_Factory declares that it implements the raw interface c_2 from the package qn. Its four fields, its private constructor and its static create method all take c_2 with a type argument: Context, SO1Manager, AccountSyncManager and SharedPreferencesHelper. Its get method pulls one value from each provider in that order and passes them to newInstance. That logic is fine. The problem is the types around it. Because the class implements the raw form, its get is only known to yield an Object. Nothing lets the component see that this class produces an SO1OfferInfoPresenter. What c_2 is meant to be is unclear, and the rest of the graph should not depend on it.

I will make the class implement Factory<SO1OfferInfoPresenter> and retype the four fields, the constructor parameters and the create parameters as Provider<...> with the same type arguments. The imports change to match. The sibling factories in this group are getting the same treatment. SO1FiberOfferStatusPresenter_Factory and SO1FiberCoverageSearchPresenter_Factory move to Factory<...>. SO1LineAcceptancePresenter_Factory moves to Provider<...> directly. In Dagger, Factory extends Provider, so either works for the component. I choose Factory because it is the usual marker for a generated constructor factory and matches most siblings. The members injectors are moving to MembersInjector and Provider in the same pass.

Several things stay untouched: the get body, the order in which the providers are read, newInstance, and the private constructor with create as the only entry point. The create signature does change its parameter types. Whatever builds this factory, probably the app component or a module, must now pass javax.inject.Provider instances instead of c_2 ones. Those call sites still need a look. If any of them hand in a c_2 object, it has to be adapted or replaced. Other classes that still import qn.c_2 would also need checking once the whole group is moved.

A test should build the factory through create with four stub providers and check three things. First, get returns a new SO1OfferInfoPresenter each time. Second, each stub is asked exactly once per call, in the order context, SO1 manager, account sync manager, shared preferences. Third, the result can be used where a Provider<SO1OfferInfoPresenter> is expected. The last check is mostly a compile-time guarantee, but it pins down the typed contract.